The picture zoom test waits for the save button to become visible as a sign that the picture has loaded. But the save button is visible from the start, so the wait ends at once and the test runs on before loading finishes. The test should wait for the real end of loading.

Right now the test opens OpenPictureDFragment from the "cats picture" row and waits until im_save_pic_iv is VISIBLE. It then grants WRITE_EXTERNAL_STORAGE, clicks save, and waits for save to become GONE. The save button is visible as soon as the dialog is shown, so the first wait checks nothing. The click can then come while the picture is still loading, and the save flow probably runs against a picture that is not there yet. The real sign of readiness is the loading view rl_dl, which goes GONE once the picture has loaded. So I wait for that view instead.

I keep the later wait on save turning GONE, since that one still marks the end of saving. I add a short comment saying why the wait looks at rl_dl and not at the button. The other tests I am touching have the same kind of fix: each waits on a condition that only becomes true after the data answers, not on something true from the start.